The "votes" list in a dump_consensus_state round state uses its own element type, separate from the one used for "height_vote_set" in consensus_state responses. Both describe the same per-round vote set. One shared vote-set model should be used for both, so callers handle a single type and the duplicate goes away.

At present the JSON adapter for DumpConsensusResponseResultRoundState builds its "votes" adapter with Types.newParameterizedType(List::class.java, DumpConsensusResponseResultRoundStateVotes::class.java), and it keeps a local List<DumpConsensusResponseResultRoundStateVotes> while reading. The data class declares the same element type. Meanwhile ConsensusStateResponseResultRoundState uses ConsensusStateResponseResultRoundStateHeightVoteSet for "height_vote_set", which has round, prevotes, prevotes_bit_array, precommits and precommits_bit_array. Every one of its fields defaults to null. Pointing "votes" at that type avoids carrying a parallel class for the same shape. The nullable defaults also mean a missing key inside one vote entry doesn't fail the parse.

The adapter has to match the data class exactly: the property type, the parameterized type token, and the local accumulator variable. Otherwise the adapter won't compile against the constructor. I'm keeping the property name listOfDumpConsensusResponseResultRoundStateVotesAdapter, even though it now names the old type. Any other code still referring to DumpConsensusResponseResultRoundStateVotes probably needs a look. A test should parse a dump_consensus_state payload and check that each votes entry comes back with its round, prevotes and bit arrays.